The video connection store is typed as VideoConnectionFeature in both the connection-state observer and the feature registry. That name says little about what the store does: other components register and remove listeners on it. We want the store's type renamed to a name that describes that observable role, and every place that holds or builds it should agree on the new name so the build stays consistent.

ConnectionState5 holds the video connection store as a VideoConnectionFeature. It takes one in its constructor, and in stopListening it copies the field into a local called deckStore and removes videoConnectionListener, an Observer2 of VideoConnectionModel, from it. HpFeatureRegistry declares appRefreshFeature with that same type and builds it with the dispatcher. Nothing about the behaviour is wrong. The issue is naming: the class is used as something observers attach to and detach from, and "Feature" hides that. I'll rename the type to VideoConnectionObservable. The other option would be a wrapper or interface that keeps the old class, but that leaves two names for one thing, and a plain rename is simpler.

The rename has to reach the field, the constructor parameter and the local in ConnectionState5, plus the field and the constructor call in HpFeatureRegistry. If any reference is missed, the code won't compile. The class declaration itself also has to be renamed, and I should search for any other references, such as tests or places where the type is passed in, and update them too. Field names like videoConnectionStore and appRefreshFeature stay as they are. No new tests are needed. Existing ones should still show that stopListening removes the listener from the store, and the code should compile cleanly.